Several local names in the audio cache service no longer match what they hold, which makes the code misleading. An error message read from an intent is stored in a variable called a MIME type. The first argument of the error broadcast is called "status" although it is sent as the file extra. The "found" flag in the not-found check actually means "marked". Callbacks still say "filename" where they now get an entry key. I want the names to state what the values are, with no change in behaviour, so that later work on the cache is not misled.

Right now the service works, but its names describe older ideas. The lambda behind mapListener takes its arguments as filename and fromUri and then passes them to broadcastDeleted and to the unable_to_delete_file message. cacheStatusListener calls its first argument filename, puts it in EXTRA_FILE, and forwards it to statusListener. The StatusCallback interface, though, says every change arrives "with the entry's key and its new state". Its own parameter is still filename, so I rename it to key there as well, to keep the interface and its implementation in line.

The worst cases are elsewhere. In the error branch of the receiver, the text read from EXTRA_ERROR_MESSAGE goes into a variable named mimeType, and then it is checked and rebroadcast. broadcastErrorMessage names its first parameter status, but it writes that value to EXTRA_FILE, as its own comment says. In isMarkedNotFound the flag is named found, while the value it reads is the "notfound_" preference, which means the opposite. I rename these to errorMessage, key, and marked. The intent sent to AudioCacheUpdater is named saverIntent, but it targets the updater's SET_DOWNLOADED action, so updaterIntent is more accurate. The two empty catch blocks around pendingPlay.send() use e1 for no reason; I change it to e.

For mapListener I pick key and path. The caller hands over a cache entry and the location that could not be deleted, and path fits that use. Still, I should look at AudioCacheMap's CacheMapListener declaration to confirm the order and meaning of the parameters before I commit to those words. Java lambda parameter names don't have to match the interface, so this is a readability choice and not a compile requirement. The other option is to rename the stored values or the extras themselves, for example changing EXTRA_FILE to carry a "key" constant. I reject that because it would change the broadcast contract for receivers outside this file. Renaming only locals and parameters keeps every intent action, extra name, and preference key exactly as it is.

The main risk is scoping. Java does not allow a lambda parameter or a catch variable to redeclare a local variable that is already in scope. Before I switch e1 to e, I need to check that no enclosing local named e exists in either receiver block. The same check applies to errorMessage and updaterIntent in their blocks. Field-level lambdas using key and path only shadow fields, which is legal, but I should still check that the bodies don't mean to use a field with that name. In the updater block, filename, fromUri and toPath are outer variables and stay as they are; only the intent's own name changes.

Other code that implements StatusCallback or calls broadcastErrorMessage is not affected by the parameter names. Still, any javadoc or comments that refer to "filename" in the callback probably need the same update, and I will search for them. The string resources and the order of extras stay the same. In particular, the updater intent still copies the downloader's extras first and then writes the three explicit extras, so those explicit values still win.

Since nothing is supposed to change in behaviour, a test should lock the current outputs in place. broadcastErrorMessage should send BROADCAST_ERROR with its first argument under EXTRA_FILE and the text under EXTRA_ERROR_MESSAGE. A status change should broadcast the state name and the key, and it should call the registered listener with the same pair. isMarkedNotFound should return false for a filename that was never marked and true after one is marked. The updater intent should carry the explicit filename, key and path values even when the copied extras contain the same keys.